Two methods on the local catalog list view model have names that hide what they do. The method that toggles selection mode, and clears the selection when leaving it, is named as if it set a loading state. The method that toggles the online tips banner is named as if it controlled refreshing. Callers in the base catalog fragment read wrongly. They should be renamed so the names match their behavior, with no change in behavior.

In LocalCatalogListViewModel, setLoadingState(boolean) writes the value into LocalBaseViewData.setShowEmptyView and calls selectAll(false) when the value is false. The comment there already says that leaving selection mode always clears the selection. So it is really a select-mode toggle, and showEmptyView is probably the select-mode flag despite its name. The fragment agrees. It calls setLoadingState(false) on back-press when getShowEmptyView() is true, and again after deletion finishes. setRefreshing(boolean) only calls setFlag, and it is used for the online-tips visibility, both from canShowOnlineTips() and when the tips close button is tapped. I'm renaming them to onSelectModeChanged(boolean selected) and setShowOnlineTips(boolean flag). I'm renaming the methods rather than the view-data fields (showEmptyView, setFlag), because the fields likely feed layout bindings and that change would spread further.

The data-loaded path calls with false and the item-loading path calls with true, so each call site keeps its argument. Every caller has to move to the new names. That covers the fragment's back-press, delete callback and tips-close handler, plus the view model's own internal calls. Subclasses or other fragments may also call the old names; a project-wide search should confirm nothing is missed. Tests should check that onSelectModeChanged(false) clears the selection and that true keeps it.